The parameter names in the broadcast helpers of AudioCacheService do not match what the values are. The saved, loaded and cancelled broadcasts take their value as "key" but put it in the FILENAME extra. The deleted broadcast names its second argument "filename" but puts it in TO_PATH. The error broadcast calls the file it reports "context". The delete callback calls its map key "filename". Anyone reading or calling these methods is misled about what to pass. Parameter names should describe their contents, with no change in behaviour or in broadcast extras.

Every broadcast helper in this service builds an Intent, sets an action and the default category, puts one or two extras, and sends it through localBroadcastManager. The behaviour is fine, but the parameter names disagree with the extras they fill. broadcastSaved, broadcastLoaded and broadcastCancelled take a parameter called key and write it under "com.example.mp3.extra.FILENAME". broadcastDeleted takes (key, filename) but writes the second argument to "com.example.mp3.extra.TO_PATH". broadcastErrorWithMessage takes (context, err) and writes the first to "com.example.mp3.extra.FILE". The anonymous AudioCacheMap.DeleteCallback in deleteCallback names its first argument filename, but it passes that value straight on as the key of broadcastDeleted and as the first argument of broadcastErrorWithMessage.

The cause is naming drift. Nothing is computed incorrectly. A reader of deleteCallback sees "filename" flow into a parameter called "key". A reader of broadcastDeleted sees "filename" land in a path extra. It is easy to wire the wrong value at a new call site because of that. The name "context" is worse because it suggests an Android Context.

I am renaming parameters only, each to match its extra or its role. For the three single-value helpers, I use filename, matching FILENAME. For broadcastDeleted, I use (key, path), because the callback already supplies a path as its second argument. For broadcastErrorWithMessage, I use (file, err), matching FILE. In deleteCallback.onDeleted, I use key, which matches how the value is consumed. Another option would be to rename the extras themselves, for example making FROM_URI agree with "key". But receivers outside this file listen for those exact strings, so changing them would alter the broadcast contract. I leave every extra name, action string and method signature type untouched.

Java parameter names are not part of the method signature, so no caller has to change. The onDeleted override stays compatible with AudioCacheMap.DeleteCallback regardless of what that interface calls its parameters. I still need to check that renaming onDeleted's first parameter to key does not shadow a field named key that the body relied on. It only uses the parameter, path, success and getString, so that looks fine. Inside broadcastErrorWithMessage, renaming context to file keeps any Context usage in the body unambiguous, and the body does not use one.

Because behaviour is unchanged, a test is mainly there to confirm that. It should capture the intents from localBroadcastManager and check four things. broadcastSaved, broadcastLoaded and broadcastCancelled put their argument under FILENAME. broadcastDeleted puts key under FROM_URI and path under TO_PATH. broadcastErrorWithMessage puts its first argument under FILE and the message under ERROR_MESSAGE. Finally, deleteCallback sends DELETED on success and ERROR on failure, with the unable_to_delete_file message built from path.